Pulling to refresh on the followed-users list asks for the page after the activity's current page counter. That counter is probably not a reliable record of what actually arrived, so pages can be skipped or never retried. A pull should request the page after the last one that returned rows.

Right now onRefresh calls activity.loadPage(1 + activity.page). The class comment says the same thing: page 3 when page is 2. I suspect page in UserFollowedActivity moves even when a request brings back nothing, or moves for some other reason. After an empty or failed load, the next pull would then jump past a page that was never filled. I could try to roll page back inside the activity when a load comes back empty. But page is probably read elsewhere, and changing what it means is riskier. So I'll have the activity keep a separate lastLoadedPage, updated only when a response actually contains rows, and have the listener request 1 + lastLoadedPage. I'll also rewrite the class comment to match.

Where lastLoadedPage gets set and what it starts at still needs a look. Starting at 0 would make the first pull ask for page 1. UserCollectionRefreshListener has the same pattern and gets the same treatment. A test should pin this case: page 2 loads rows, page 3 comes back empty, and the next pull asks for page 3 again, not 4.